Swipe-to-refresh wiring is inconsistent across fragments. The post category screen uses one refresh helper, and the points details screen uses a different pinned renderer. The refresh behaviour should go through a single shared holder so these screens act the same and are easier to maintain.

Right now PostCategoryFrag builds its refreshHolder from RefreshHolder in the refresh package. It passes a lambda that takes a SwipeRefreshLayout, calls viewModel.loadPosts(fake = fake), and binds the request to the swipe layout and the post list. PointsDetailsFrag does the same job with PinnedRenderer. The shared CallbackHolder in text2 takes the same kind of layout lambda, so I am moving both fragments onto it instead of keeping two parallel helpers.

For this fragment the swap is small. I replace the import and the constructor, and the lambda body stays exactly as it is. PointsDetailsFrag passes an extra argument of 2. Here I pass no second argument, which probably means CallbackHolder has a default for it. I should check what that default does and confirm it matches RefreshHolder's old behaviour. I also need to check whether anything else still uses RefreshHolder before I drop it. A test should pin down that a pull-to-refresh still reloads posts and clears the spinner.